The discover screen has three faults. Pressing the keyboard's search or done key in the search box does nothing, because those actions arrive with no key event. The first press on "see more results" returns the same 25 rows, so it takes two presses to get more. When the start-up recommendations are loaded again, the new list is added to the old one instead of replacing it. Each should work on the first try and show the right content.

In the editor listener, the whole condition is guarded by event != null. The keyboard's IME_ACTION_SEARCH and IME_ACTION_DONE come with a null event, so they are dropped. I'll test those two action ids on their own and keep the null check only on the Enter key-down branch. The "more" handler calls findTerms(lastSearch, 0, moreResult*25). Judging by its comment and the current test, which has to press twice, moreResult is probably 1 on the first press, so that press asks for the 25 rows already shown. Requesting (moreResult+1)*25 gives 50 on the first press. The whole list is still re-fetched from offset 0, not appended as a page, and the comment's 2000 cap stays. In the forced reload, cargadoR is set and the scroll rows are rebuilt, but the recommendation collection is never emptied. Clearing it there makes the new list replace the row rather than add to it.

The search test should press "more" once and then see 30 rows, with "Echo 30" last and the more-row gone. The discover test should wait for the first recommendations broadcast, run initApplication again, and wait for a second broadcast. After a pause and resume it should still find exactly 7 recommended tiles and 2 channel tiles. The search-key fix probably deserves its own test with a null event.